When the same SoldeDorCard is recomposed with a different soldeDor, it keeps showing and acting on the first one it received. The button controller never gets the new pack, and the expanded state and visible selections still reflect the old pack. Because of this the card's buttons and selections can disagree with the data the parent is displaying. The card should follow whatever soldeDor it is currently given.

Right now SoldeDorCard builds its SoldeDorButtonController inside a key-less remember. Within that block it launches updateSoldeDor on the composition-scoped coroutine scope, so the controller is given soldeDor exactly once, on first composition. SoldeDorViewState is likewise built in a key-less remember. Both therefore stay pinned to the first pack. A later soldeDor goes unnoticed, and the old comments say so directly. Putting soldeDor as a key on the controller's remember is one option, but it would throw away the controller along with its allSelected state each time. I'd rather keep a single controller and feed it through LaunchedEffect(soldeDor). When the key changes, the effect cancels the previous updateSoldeDor run and starts a new one. That matches the case where updateSoldeDor suspends and collects. Launching from inside remember also means calling scope.launch during composition, which the effect approach avoids.

The view state is cheap and belongs to one pack, so remember(soldeDor) can rebuild it. That means the expanded state resets when the pack changes, and I think that is acceptable. The scope from rememberCoroutineScope is still there for whatever code further down uses it. I need the LaunchedEffect import. A test should recompose the card with a second soldeDor. It should then check that the controller received the new pack, that the earlier collection was cancelled, and that visiblePacks reflects the new pack.